The custom views, CustomFontEditText among them, read their styleable attributes, layouts and ids through a hand-kept AppResources wrapper rather than the R class Android generates. These lookups should go through the generated R class, so view code stays in step with the XML resources.

CustomFontEditText gets its XML attributes from AppResources.Styleable.CustomFontTextView. It reads the font name from AppResources.Styleable.CustomFontTextView_fontName, hands it to FontLoader.loadAssetTypeface, and applies the typeface if one comes back. The other custom views work the same way: CustomFontTextView, HorizontalSlidingPane, NavigationBar and TimeSliderView between them look up styleables, layouts, ids, dimens and colors through AppResources. AppResources probably maps onto R, but keeping it by hand is an extra step that can fall out of sync. So I'm switching everything to com.aldevex.R at once, replacing AppResources.Styleable with R.styleable, Layout with R.layout, Id with R.id, Dimen with R.dimen, and so on. I'm not keeping the indirection and only fixing a few entries.

Behavior should not change. The early return for edit mode or a null attrs stays as it is, and so does the font-loading path. I still need to confirm that every name used, including HorizontalSlidingPane_android_handle and the color resources in NavigationBar, exists in R under the same identifier. I also need to search for any remaining users of AppResources before deciding what to do with that class. A test should inflate a layout that sets fontName and check that the expected typeface is applied.